The player state keeps the signed-in account typed as a category identifier, not as an account. This is wrong, and it leaks outward: the constructor, the getter and the copy helper all expose it that way, and code that works with the real account has to cast or compare across unrelated types. Checks such as "is this still the same playlist/account" can quietly give the wrong answer. The state should hold the session's account as what it is, an account, everywhere it is read, built or copied. Authentication status and copy behaviour must stay as they are.

Today `PlayerState` declares `account` as `CategoryId`. The same type appears in five places. It is the public final field, the long constructor parameter between `auth` and `categories`, the return type of `getAccount()`, and both the parameter and the resolved local `accountVal` inside the static copy helper. There, mask bit `0x800000` of `mask1` decides whether the old value is kept. `isAuthenticated()` only checks that `auth` and `account` are non-null, so the type has never mattered to that check. That is probably why the mistake has gone unnoticed.

It does matter where the account is compared or handed on. The sorted-titles action casts its target to `Account` and then calls `Intrinsics.areEqual(state.account, account)` to decide whether a cached result still belongs to the same playlist. With the field typed as a category id, that is a comparison across unrelated types. It most likely never matches, or it only matches by accident of whatever object was stored. Either way the "same playlist" reasoning cannot be trusted. Callers such as the movie loading coroutine and `openMovie` also take the account under the wrong type. So the error spreads through every signature that touches it.

The direct fix is to make the field's declared type `Account` and let that flow through the constructor, getter and copy helper. I considered keeping `CategoryId` and converting at each use site, or adding a second field next to it. Both would keep two ideas of "the account" alive and leave the equality check comparing different things. Changing the one declaration is smaller and makes the compiler point at every caller that still passes the wrong thing.

The copy helper needs care. Its argument order and mask layout must not move. The account stays at the same position, and bit `0x800000` keeps selecting `state.account` versus the passed value. Only the type changes, so the call sites that pass `null` for the account still work and the masks stay valid. Null remains meaningful: a null account still means not authenticated, and `isAuthenticated()` is unchanged. The constructor still stores references as given, without copying, so identity and equality of the account object are whatever `Account` defines. It is worth checking that `Account` has sensible value equality, since the playlist check relies on `areEqual`.

Other code has to follow. The movie loading coroutine's `categoryKey` parameter and `openMovie`'s `trackSource` take `Account`. The callback lambda that unpacks an api client, account and chunk handler casts to `Account`. The sorted-titles action already expects `Account`. Anything else that builds a `PlayerState` or calls the copy helper with a non-null account probably needs a look to confirm it passes an `Account`. That includes login, playlist switching and offline session setup. `equals`, `hashCode` and `toString` treat the field generically and probably need no change beyond compiling.

A test should build a state with an `Account`, copy it with the account bit set and unset, and check that the right instance comes back. It should also check that `getAccount()` returns it, and that `isAuthenticated()` is true only when both `auth` and `account` are present. A second test should exercise the same-playlist path in the sorted-titles action. Two states carrying equal accounts should now be recognised as the same playlist, and different accounts should not be.